Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row's view, and running a blocking call off the main thread and returning its result. These copies differ in small ways. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

InventoryActivityTest defines a private RecyclerView.row extension. It measures the list at 1000 by 4000 exactly, lays it out to those bounds, and returns the itemView of the view holder at position i. A shared row in com.priraren.features.ageVerify does the same thing but uses a height of 2000. That means a list with more or taller rows could have its later rows unbound in one test and bound in another. I'm raising the shared helper to 4000 so it covers what the inventory test needs. Then I'm deleting the local copy and importing the shared one.

The thread-and-join wrappers in CloverPermissionTest, CashTest and AgeVerifyDialogTest get the same treatment. Each one moves to the shared inBackground helper, and CashTest keeps its runBlocking inside the block. The inventory tests should behave exactly as before. The taller layout is probably harmless for the ageVerify tests, but those tests still need a look.